MediaHelper has a few spots that are harder to read than they need to be. The Locale check compares Util.SDK_INT against a bare 21. The IOException logging check passes a bare 3 as the log level, with a comment needed to explain it. The content resolver query casts every null argument. Please make these spots say what they mean, using the platform's named values where they exist. Behavior must stay exactly the same; this is purely a readability cleanup.

Right now the locale display code picks Locale.forLanguageTag when Util.SDK_INT is at least 21, and otherwise builds new Locale(str). The encoder's catch block calls Log.isLoggable("StreamEncoder", 3), and only a comment says that 3 means debug. The ContentQuery lookup passes (String) null, (String[]) null and (String) null for selection, selection arguments and sort order. None of this is wrong, but readers have to know API level numbers and log level values by heart. The casts are noise unless some overload makes the call ambiguous, and I should check that. ContentResolver.query with a Uri and projection followed by three nulls probably matches only the five-argument String overload, so bare nulls should compile. I'll confirm that against the compile SDK.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The boundary stays at greater-than-or-equal, so API 21 itself still goes to forLanguageTag, and the existing comment about pre-21 behavior still holds. Log.DEBUG is 3, so the logging condition is unchanged. I'll shorten its comment, since the constant now says the level itself. The call keeps the "StreamEncoder" tag and the message text. Nothing else in the file needs to move. A test could check the display name for a tag like "en-US" on both sides of the version boundary and that a null cursor still yields an empty map. These are constant substitutions, though, so a clean compile is the main check.